The sound and music setup in the new-hand chess activity is padded with throwaway local variables. There is a copied sound-resource array and its length, a named callback held only to pass on once, a local alias of the media player, and a string local that is returned at once. These add noise without adding meaning, and the alias makes it less clear which player is being set up. Please tidy these spots so they read directly. Sound effects, book loading, background music and the asset name must behave exactly as before.

In initSoundPool I copy GameConfig.SOUND_RES_ARRAY into a local, take its length into maxLen, and use them to size the SoundPool and to drive the load loop. The book-loading method builds an RxUtil.Callback<Boolean> into a variable c and passes it to RxUtil.create on the next statement. The music setup creates mMediaPlayer and then configures it through a local named player. getBgmAssetPath stores "gaoshanliushui.mp3" in assetName and returns it. None of these locals holds anything new, so each is only an extra name for something already reachable.

My plan is to inline every one of them. The pool's max streams comes straight from GameConfig.SOUND_RES_ARRAY.length, and the loop iterates GameConfig.SOUND_RES_ARRAY directly. The anonymous callback goes straight into RxUtil.create. The player calls go through mMediaPlayer. The path method returns the literal. I considered the other direction, making the local aliases consistent everywhere, but the direct forms are shorter and name the real thing. The comments next to this code stay, because they still describe the behaviour: one stream per sound resource, asynchronous loading, and the openFd caveat.

There are edge cases to check. Reading the static array twice instead of once is harmless, provided the array is not reassigned between the two reads. That is probably true, but I should confirm how GameConfig declares it. With the player, all the calls sit inside the mMediaPlayer == null branch right after the assignment, and nothing in between reassigns the field, so each call reaches the same object the alias pointed to. The listener is still set before prepareAsync, and the try-with-resources around the AssetFileDescriptor is unchanged. The anonymous callback keeps its accept and subscribe bodies as they are, including mGameBoardView.invalidate(), and the early return on Position.bookLoadOk still comes first.

No other file needs changes. Since this is pure restructuring, a test should pin down unchanged behaviour: the SoundPool gets one stream per entry and loads each resource once. Book loading still invalidates the board when it completes. Background music loops from the same asset path once preparation finishes.